The method on the persisted-state interface is named `serializeVersion`, but it does not serialize anything and returns no version number. It returns a checksum of the current state, and processes compare that checksum to stay in step. The name misleads anyone reading the call sites where the value is sent as a version. The method should be named for what it returns, so the synchronization logic is easier to follow.

In `StateManager`, `serializeVersion()` converts the state to JSON, turns that into a map and returns `CryptoUtils.adler32OfMap` of it. The result is a checksum of the content. The interface doc comment already calls it "the checksum of the current state", yet the name says it serializes a version. The confusion is real, because `StateManager` also has a separate version concept: `bumpVersion()`, a `newVersion` passed into `ResultsSnapshot`, and `eventSender.sendVersion`. A reader could easily take the sent value for that counter. I am renaming the method to `checksum()` on both `PersistedState` and `StateManager`. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in place. Callers of this package-private interface are probably few, so a clean rename is the better choice.

The behavior must stay exactly the same. The body, including the `JSONException` handling, does not change. Every call site switches to the new name: `announceVersion`, the path that calls `sendState`, and the `sendCall` paths for entry deletion and the two variable updates. Other implementers or callers of `PersistedState` elsewhere will fail to compile until they are renamed too, so I still need to search the project for them. A test should check that `checksum()` returns the same Adler-32 value as before for a given state, and that the value sent with each event is unchanged.